The mobile-data warning shown before playing a video ("正在使用非WiFi网络，播放将产生流量费用\n视频时长" followed by the video length) is typed out separately in the activity boon list adapter and in the video ad dialog. The two copies can drift apart when someone edits or translates one of them. The wording should be defined once and used by both screens.

In ActivityBoonAdapter, the video view holder sets tvTipInfo to a hard-coded Chinese warning plus bean.getVideo_time(). The call is also awkwardly split across two lines. VideoDialog builds the same sentence for tipText from adBean.getVideo_time(). The text is duplicated, and changing it means finding every literal.

I'll move the prefix into a shared static field, wifiWarningMessage, on ParentCenterConstants in the data package. Both call sites then concatenate it with the video time. I'm choosing a plugin constant over an Android string resource because this plugin reaches resources through its own ParentCenterResources wrappers (DrawableResources, IdResources). Whether those wrappers cover strings still needs a look, and a plain constant keeps the change small.

The constant has to match the old text exactly, including the "\n" before the duration label, so the displayed message does not change. The playtype overlay logic and the Glide image loading are left as they are. A test should check that tvTipInfo and tipText both show the constant followed by the video time, identical to the previous output.